The core's threading surface has been reorganised into a smaller set of named workers (a main worker, a background worker and a long-running worker), and the per-purpose thread accessors that the shared task base class still calls are going away. Every task depends on this base class to run `execute()`, deliver success and failure callbacks, and clean up. It needs to use the new workers so the project builds again, with timing and ordering unchanged: callbacks still arrive on the main thread, and work still starts asynchronously on the thread its mode asks for.

The base class talks to KioskCore's threads in four places. On failure and on success it posts a notifier (`FailureNotifier` or `SuccessNotifier`) to the main thread's handler, but only when a callback or fallback callback exists. On start it posts `MainExecutor` or `BackgroundExecutor` with a 1 ms delay, chosen by `threadMode`. On finish it posts `MainCleanup` or `BackgroundCleanup` the same way, but with no delay. All of these go through `getMainThread()` and `getBackgroundThread()`, which probably no longer exist once the core has moved to workers. Subclasses are already switching over: realm and database status writes go to `getBackgroundWorker()`, and long downloads go to `getLongRunningWorker()`.

I'm keeping this a one-to-one mapping, main to `getMainWorker()` and background to `getBackgroundWorker()`, and not sending background tasks to the long-running worker. That keeps each thread mode's meaning as it is. The 1 ms `postDelayed` stays, so `execute()` never runs inside `start()`. The existing comment says that for MAIN tasks the notifier is posted to the main handler before `onFinished`, and that order depends on both posts using the same main handler. That still holds, because the notifier and `MainCleanup` both go to the main worker's handler.

One thing needs a closer look. The background worker now seems to also take the realm and database writes that used to have their own threads. A long `BackgroundExecutor` body could hold up status updates queued behind it, and code that checks `isCurrentThread()` on the background worker will now return true inside background task execution. Tests should check four things: callbacks run on the main worker's thread, `execute()` is not called synchronously from `start()`, cleanup runs on the worker that matches `threadMode`, and for MAIN tasks the callback runs before cleanup.